In the banner info view, after a BIG layout has been applied and the banner later switches to a non-BIG layout, the first button stays stretched or pinned at its end. This happens in both the horizontal and the vertical arrangement. In every non-BIG case the first button should wrap its text and sit right after the icon, as intended.

In the non-BIG branches, horizontal and vertical, the ConstraintSet for btFirst sets its END margin to ZERO_INDEX and then connects its start to the icon barrier. The comment explains that the margin is reset in case BIG set it earlier. The END constraint that BIG probably created is never removed, though. Because the set is reused across layout changes, the old END anchor survives. The button then stays anchored at both sides and is stretched or centred instead of wrapping. Resetting the margin cannot fix this, because the anchor itself is still there.

I plan to clear btFirst's END constraint before resetting the margin in both non-BIG branches. This keeps the current structure and avoids rebuilding the whole set. The vertical branch needs the same fix as the horizontal one. A test should switch from BIG to non-BIG in each orientation and check that btFirst has no end constraint and that its width wraps its content.